The sprite code no longer builds against the rest of the game. It still calls the old standalone helpers for playing and stopping the bomb-drop sound and for adding to the score. Its failed-bitmap-load path still goes through a view state call that no longer reflects how the other loaders report this failure. These helpers have been folded into the shared sound, UI and view classes elsewhere. The sprite manager needs to use those consolidated entry points so the game compiles again. Scoring, the drop sound and the out-of-memory handling must behave exactly as they do now.

SpriteManager talks to three outside helpers. When a bomb is released outside demo mode, it starts the drop sound through Sound.playBomb. Each bomb-ending path decrements bombCount and calls Sound.stopBomb once the count reaches zero. There are four such paths: the two impact cases that shift the explosion up 64, the case that sets soundFlags bit 64, and a bomb that falls past 1536. Every kill adds points through Score.add: 30, 50, 100, 150, or (bonus + 1) * 100 for the debris case. When decoding sprite bitmap 2131231593 throws OutOfMemoryError, the code calls GameView.instance.setState(4), then MainActivity.instance.onOutOfMemory(), and returns.

The reason for the work is that these helpers have been merged into larger shared classes. Score handling, HUD drawing, localized tables and preference loading now live in UiUtil. The drop sound lives in SoundManager. GameRenderer's failure paths now report through GameView.player, and its load errors pass a numeric code to showOutOfMemory (1, 2, 3 and 5). The sprite code's call sites refer to names that no longer line up, so I point each one at its new home: UiUtil.addScore, SoundManager.startDropSound and stopDropSound, and GameView.player.showOutOfMemory(4). Code 4 sits in the gap GameRenderer leaves, so it still identifies this sprite bitmap as the failing resource.

I could add thin Sound and Score wrappers that forward to the new classes. That would keep this file untouched, but it would also leave two names for one behaviour, and the point of the consolidation is a single entry point. The replacements are one call for one call with the same arguments, so a mechanical substitution is less risk than a shim. Some branches look redundant: type 10 and type 11 both award 100, and both arms of the stateArr[target] == 14 check award 150. I leave that branch structure alone. Tidying it is a separate change, and a rename should not change control flow. I keep the demo-mode guard on the start call and the soundFlags updates exactly as they are.

The edge cases are in the sound pairing. Each release outside demo mode starts the sound, right after setAnim(slot, 2). The stop has to fire only when the last live bomb ends, on every exit path, and I don't want any path left on the old stopBomb or skipped. In the out-of-memory path, I still need to check that showOutOfMemory(4) puts the view into the same error screen that setState(4) did. The follow-up onOutOfMemory call and the early return must stay in place so nothing touches a null bitmap.

Other callers move with this. GameRenderer's memory and load error reporting, TimedBonus's save-data load (now loadGameState), and the preferences drawing call are all switching to the consolidated names. Any other file still calling Sound, Score or the old view state method probably needs the same treatment, and a project-wide search should confirm nothing is left on them.

A test should pin down behaviour, not names. Destroying each target type should raise the score by the same amounts as before, fuel pickups should still add 48 capped at 255, and the debris bonus should add (bonus + 1) * 100. With two bombs in flight, the drop sound should start on each release, survive the first bomb ending, and stop exactly when bombCount reaches zero, whichever exit path each bomb takes. It must not start in demo mode. A forced OutOfMemoryError during the bitmap decode should show error code 4, call onOutOfMemory, and return without further loading.